The BMI calculator gets two unit conversions wrong. The first happens when the metric figures come to whole feet or whole stones. 183 cm should read as 6 ft 0 in and 89 kg as 14 st 0 lb. Instead the inches and pounds fields keep whatever the user typed before, such as 10 in and 8 lb, so the imperial side shows a different measurement from the metric side. The second happens on a device set to a comma-decimal locale such as German. There, converting stones and pounds fills the kilogram field with a comma, for example "79,8" where "79.8" is wanted. Both fields should read correctly in every locale.

The fragment converts metric to imperial by splitting the total into feet and wholeInches, and stones and wholePounds. It writes each part only when that part is greater than zero. The comment there says zero parts are left alone so that their fields keep earlier values. That rule works when the whole conversion is zero, because an empty field should leave the rest untouched. It fails when there are whole feet and zero inches. In that case feetText gets updated but inchesText keeps stale text. Stones and pounds behave the same way. So 183 cm becomes 6 feet, and a leftover 10 inches is combined with it.

I don't want to remove the zero guard completely, because an empty or zero metric entry would then overwrite the imperial fields with zeros. The smaller fix is to write the minor unit whenever the major unit is written too. The inches condition becomes wholeInches > 0 or feet > 0, and the pounds condition becomes wholePounds > 0 or stones > 0. A height under one foot still writes only its inches, as it does now. I'll also update the comment so it says that whole feet write 0 inches.

The kilogram problem comes from String.format("%.1f", ...) using the default locale. Under "de" it produces a comma, and the field and its decimal input filter probably expect a point. Passing Locale.US pins the output to a point. The "%d" formats give integers, so they are probably fine, but I'll only touch the float one here.

In BmiTest I'll move the spinner switch and the metric typing out of the existing metric test into a small metric helper. One new test types 10 inches and 8 pounds first, then enters 183 and 89 in metric, and asserts 6, 0, 14, 0. That pins down that the stale values are replaced. A second test runs with @Config(qualifiers = "de"), types 12 stones 8 pounds, and asserts "79.8" in the kilogram field. That matches the 176 lb example in the code comment.